In the store picker, tapping a store that has no name can select the wrong store. A recycled row keeps whatever store it showed before, so the tap acts on that earlier store. Tapping any row, named or not, should choose the store that row shows.

In `bind`, `container.tag` and `checkBox.isChecked` are set only inside the `name?.let` block. When `storeLocation.name` is null, neither is touched. A recycled holder then keeps the previous item's tag and checked state, so the click handler, which probably reads the tag, acts on the earlier store. The fix is to move those two assignments out of the block so they run for every bind. Only the name formatting stays conditional. I am leaving `storeName.text` alone for null names; whether it should be cleared is a separate question. The comment above the block also needs rewording, because it currently describes the faulty behaviour.

The test should build the picker and replace the data with a single region holding a `StoreLocation` that has only a branchId and no name. It should then click that row's `store_container` and assert that this store's `isSelected` becomes true. That pins the click to the item bound to that row, not to a stale tag.